The request beans import `com.alibaba.fastjson.h` and declare `myTypeReference()` with that type. That name is unclear and probably does not match a real fastjson class, so these classes cannot build against the library. They should use fastjson's proper type-reference class so responses deserialize into `BaseBeanRsp<T>` again.

Each request bean, GetOnlineshopInstructionsReq among them, overrides `myTypeReference()` from `BaseBeanReq`. The override returns an anonymous subclass of `h<BaseBeanRsp<GetOnlineshopInstructionsRsp>>`, and the abstract base declares that same `h` type. The intent is plainly the generic-capturing type reference that fastjson uses to keep the full parameterized response type for parsing. The odd `h` name is unclear and is probably what breaks the build, so the fix is to use fastjson's `TypeReference` by its real name.

The anonymous-subclass idiom stays in place, because it is what lets the generic argument survive erasure. Only the import, the return type and the constructed type change. Because the abstract signature in `BaseBeanReq` must change at the same moment, every subclass has to move to `TypeReference` together: GetOnlineshopInstructionsReq, BeanGetContactUs, the order and news request classes, and any others still to be checked, or the overrides will stop matching. Callers that consume `myTypeReference()` probably need a look too. A test should parse a sample `BaseBeanRsp` JSON through this bean's type reference and confirm the data field comes back as `GetOnlineshopInstructionsRsp`, not an untyped map.